An editable confirmation dialog that is given a title before it is shown does not come up right. The custom title or the text field can be missing. Screens that ask the user to edit a value, such as a note, need both the title and the input to show, whatever order the setup calls come in.

The project's common dialog is built from a constructor that takes the message, an editable flag and the two button labels and listeners, and it has a chainable setTitle. My guess is that the dialog's views are only inflated or bound when it is first shown. If so, a title set earlier is either lost or written to a view that does not exist yet, and the editable flag may be applied to the wrong state. The fix belongs in the dialog itself: it should keep the title and the editable setting, then apply both when its content is built. Callers should not have to know the order, so I don't want them to reorder their calls. I also need to check that calling setTitle after show still updates the visible title.

In the profile screens test I pin this down. I build an editable dialog with the message "备注" and call setTitle("修改备注") before show. Then I assert that dialog_title reads "修改备注" and that dialog_edit is View.VISIBLE. This sits next to the existing dialog_right click check, which should stay as it is.